The shared base-class helpers for showing the generic error dialog and hiding the loading indicator are being consolidated under single names, and the file fragment still calls the old ones. It should use the consolidated helpers in every error path and in its dismiss handler. Behaviour should not change: same error alert, same dismiss variant, and the loading indicator and tap block are still cleared.

Right now this fragment reports failures through showErrorDialog: once after recording the exception in the load path, and with a FileFragmentAlert carrying variants 0 to 3 for the IOException and general Exception branches of the two save paths. Its onDismiss calls BaseFragmentActivity.hideProgressDialog and then OnTouchView.setTouched(false). The load path already calls BaseFragmentActivity.hideLoading, so the class mixes two names for what the comment calls hiding the progress dialog. Other fragments, such as the marchamo payment, register account and upload virtual screens, are moving to showGeneralError, hideLoading and showAlert in the same pass, so the old names are probably being retired from the base classes. That means every caller has to move together, or the build breaks.

I switch each showErrorDialog to showGeneralError and pass the same listener, so the FileFragmentAlert variant numbers stay attached to the same branches. In onDismiss I use hideLoading instead of hideProgressDialog. I still need to confirm that hideLoading dismisses whatever hideProgressDialog dismissed, because the comment promises that closing an error alert also hides any progress dialog. I won't add a second hide call. A test should check that each failure branch shows the general error with the expected dismiss variant, and that dismissing it clears the loading indicator and resets the touched flag.